The search-field animator refers to the action bar through a type named android.support.v7.app.a and calls one-letter methods on it (f, a, c, d, e). Nobody can tell what these calls do, and the class probably does not build against the support library's declared ActionBar API. It also still looks up the main activity through MainUtils, which the rest of the package is moving away from. The animator should speak the support library's ActionBar API by name and use the package's current view helper. The expand, collapse and slide behaviour must stay exactly as it is.

Right now the animator gets the action bar from the main activity's getSupportActionBar and keeps it in variables typed android.support.v7.app.a. It then calls f() to get a context, a() to read the custom view, a(View) to set it, c(false) and d(true) on attach, and e() to decide whether the bar is already visible. The names are unclear. Even the javadoc and comments quote them ("actionBar.f() yields null", "actionBar.e() is false"), so the documentation tells a reader nothing. Matching against the support ActionBar, getSupportActionBar's return type, gives clear counterparts. f is getThemedContext, because its result is only null-checked and used to inflate and style the field. The no-argument a is getCustomView, because it is compared by identity against searchField. a(searchField) is setCustomView. c(false) and d(true) are setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true): the title is hidden so the custom field can show. e gates between starting the expand right away and first calling navigator.animateToolbar, so it is isShowing.

The fix is to import android.support.v7.app.ActionBar and use that type everywhere the odd one appears. That covers the runnable's run method, findActionBar, buildAnimationSet, startExpandAnimation, attachSearchField, handleFragmentTransition and onClick. Each call becomes the named method. I could wrap the bar in a small adapter of our own, but it would add indirection and the API is already public and stable. Keeping the fully qualified type name inline would also work, but the import is shorter and matches how the other types are brought in. Every branch and null check stays in place. The only edits are the type, the method names, and the comments and javadoc that cite them.

findActionBar also changes its lookup. The other files in this package are switching from MainUtils to YellViewHelper for fadeOutViews, animateViews and createFragmentWithId. So I'll call YellViewHelper.getMainActivity(view) here too, so that this class doesn't keep MainUtils alive on its own. Whether YellViewHelper.getMainActivity resolves the activity from a view the same way the old helper did needs a look before I rely on it.

Edge cases to keep intact: buildAnimationSet returns null when the action bar or its themed context is null. attachSearchField returns early, before touching the display flags, when the themed context is null. The field is inflated once and reused until resetSearchField. The reattach check fires both when searchField is null and when it is no longer the bar's current custom view, which happens when another screen has replaced it. In handleFragmentTransition, a null bar still returns false, so MainNavigator commits its own transaction instead of handing it to the delayed commit. The bar not showing still routes through navigator.animateToolbar before the morph.

Other code in the module may still call the single-letter members, for example the navigator's updateActionBar or the fragments that set titles. Those need a look and probably the same renaming so the module builds as a whole. MainNavigator's FragmentManager and FragmentTransaction calls are already being given their real names alongside this.

A test should pin down the following. With isShowing true, handleFragmentTransition starts the expand on the container directly. With isShowing false, it goes through animateToolbar. attachSearchField hides the title, enables the custom view and installs searchField as the custom view. A second attach with the same bar reuses the same field instance. A themed context of null leaves the bar untouched. onClick on a collapsed state skips the reverse animation without throwing when the activity cannot be found from the view.